The payment-services test suite covers CANTV, Movistar and other providers, but it has no test for Digitel postpaid payments. Nothing checks that a Digitel postpaid debt can be looked up, paid in full from the debt dialog, and recorded as an operation. A regression there would go unnoticed. I want an instrumented test that drives the Digitel screen end to end. It should confirm that the confirmation screen shows the full amount, that the debt is cleared afterwards, and that the recorded operation has the Digitel postpaid type, as the existing provider tests do.

The suite already has a pattern for each provider. It seeds `estado.deudas` with a keyed `DeudaContrato`, opens the service through `abrirServicio`, waits for the destination, fills the fields, and taps continue. It then waits for the debt dialog that `childFragmentManager` finds by tag, picks the total, accepts, and checks the confirmation amount. Finally `confirmarYEsperarRecibo` runs, and the test asserts that the debt total is zero and checks the last operation's `tipo`. The test just before this one does this for "PNTU". Digitel is the missing case, so I add one more test in the same shape. A separate helper abstraction is not worth it for a single test.

For Digitel the key looks like "DGPP:" plus the phone number, and I use "04121112233". I seed 12 and 30, so the full amount is 42, and the confirmation text should contain "42,00" in the locale's decimal format. The Digitel screen probably sits at index 7 in the services list that `abrirServicio` uses; that needs checking against the list order. The screen differs from the others because it has a prepaid/postpaid choice. I have to set the `pagoServicioDigitelTipoPostpago` radio button, or the lookup may go down a prepaid path with no debt dialog at all. I also select position 0 in the origin-account dropdown and fill in the number and description fields.

I need to import `PagoServicioDigitelFragment` so I can read its `dialogMontoTag`. I should check that this companion constant exists with that name, and that the view IDs exist in the Digitel layout. The test pins down three things: the debt dialog appears, choosing the total gives the summed amount on confirmation, and paying clears the "DGPP" debt and records an operation of type "DGPP".